The moving (动态) list decides whether a full page came back by comparing against a hard-coded 10, while the request sends a separate `pageSize` field that also holds 10. If someone changes the page size, the "more pages may exist" check silently stops matching, and paging either stalls or skips pages. The full-page check should follow the configured page size.

Today `pageSize` is a final field holding 10, and its own doc comment admits the moving-page checks compare against a literal 10 that merely happens to match. Those checks run in two places: the handler case that refreshes `movingAdapter`, and the method that sets `lastMovingId`. Each calls `stopMovingRefresh(mMovingList.size() >= 10)` and advances `movingPage` only on that condition. The second place also sets `isMovingLoading = true` when the page is short, so load-more stays blocked until a pull refresh. The coupling lives only in a comment. Change `pageSize` and the threshold drifts.

The fix is to compare against `pageSize` directly in all four spots. I am not introducing another constant or passing the returned count around, because the field already exists and is what the requests send. The `>=` comparison stays as it is. So does the short-page behaviour, where a page of 7 leaves `movingPage` unchanged. I'll rewrite the field's comment and the inline note so they describe the meaning instead of the coincidence. Whether the question list has a similar literal still needs a look. A test should check that a page of exactly `pageSize` items advances `movingPage`, and that one fewer item does not advance it and blocks further loading.